The conference member type is being renamed from Participant to ConfMember across the codebase. Its nested names change too: the attend-status enum becomes AttendState, and the listener interface and event types get new names. SourceController still refers to the old Participant type and Participant.AttendStatus.Active, so it no longer compiles against the renamed API. It should use the new type consistently with the rest of the project.

SourceController holds the member it controls in the public field session. It takes that member in its constructor, returns it from getSession(), and checks whether the member is attending by comparing getAttendStatus() with Participant.AttendStatus.Active. The member type is now ConfMember, with a nested AttendState enum. Callers such as SmartConfRender, ConfSessionMembers and CalleeInfoManager are moving to those names. So every place where SourceController mentions Participant has to follow: the field, the constructor parameter, the getter's return type and the active-state comparison.

I'm making this a plain rename only, with no compatibility alias, because the other classes are switching outright. One thing is unclear. This file calls getAttendStatus(), while the other callers use getAttendState(). I'll leave the call as written, but I still need to confirm that ConfMember exposes that method. Other users of getSession() probably need a look too. The check to pin down is that an Active member still passes the attendance test and any other state returns false.